Tests sign a manager or driver in by hand-writing login JSON into SharedPreferences. The copies repeat across test files and hold only uid and token, not the full answer the login screens store. Tests should seed sessions one consistent way that mirrors the real stored login.

In AppStartTest the manager login is seeded by writing a literal JSON string under the "login" key of the "nova_manager" SharedPreferencesUtils. The blob carries only uid "m1" and token "manager-token-1". SplashTest repeats the same string, plus a driver variant for "nova_leader". These inline copies can drift from each other. They also leave out fields that ManagerLoginActivity probably stores, such as userType, username and regionName, so code that reads those fields would see a thinner session than in real use.

I'll put managerSession and driverSession in the shared test helper file, next to until, and move the SharedPreferencesUtils import there. Here the call becomes managerSession(), and the now-unused import goes. The assertion still expects the alias "leader:m1", so the uid must stay "m1". The test should keep showing that a second onCreate picks up the stored manager login and registers exactly that alias.